Article pages of kind 4 in the shared content fragment come up without a title. Only kind 3, the month articles, shows its heading. Kind 4 articles should show their own stored title with the same header image, so readers can tell which article they have opened.

Right now OrtakFragment only takes its article branch when tur == 3. That branch fills yazibaslik from db.getArticleTitle(String.valueOf(mContent), "3") and makes the beslenmeust image visible. A tur of 4 matches none of these branches, so that page gets no title and the header image stays hidden. Kind 4 needs the same layout as kind 3. I could copy the whole block into a new branch, but that would duplicate everything. Instead I widen the condition to tur == 3 || tur == 4 and pass String.valueOf(tur) rather than the hard-coded "3". That way each kind looks up its own title, and kind 3 gets exactly the same argument it gets today.

I still need to check that getArticleTitle really stores kind 4 titles under "4". If it does not, the lookup probably returns nothing or fails. A test should open a kind 4 page and check that yazibaslik shows the stored title. It should also confirm that a kind 3 page still shows its title.